The time label above the kids timer slider drifts away from the thumb. The slider's range probably starts at 1 minute, not 0, so the label is positioned as if it started at 0. The label should track the thumb exactly at every value, including both ends.

Right now the label's horizontal offset is computed inside the offset lambda as (sliderWidthPx − thumbWidthPx) × time.value / 60. That maps 0 to the left edge and 60 to the right edge of the thumb's travel. If the slider's value range is 1 to 60, which I should confirm at the slider's declaration, then at the minimum the label sits 1/60 of the travel to the right of the thumb. The error shrinks toward the top and is zero at 60. The fix is to normalise over the real range: (time.value − 1) / 59. That puts 1 at offset 0 and 60 at the full travel.

Hardcoding 1 and 59 repeats the range. Deriving them from a shared range value would be cleaner, but I'll keep the change minimal. The example comment has to change too: at 30 minutes it becomes 540 × 29 / 59, about 265px. A test should check offset 0 at 1, full travel at 60, and the midpoint rounding.